The journey tests press buttons by locating a view, calling performClick, and settling the main looper, and they write this out by hand each time. The spelling differs from test to test; in at least one test the settle is missing after a click. I want a single shared way to tap a control in these tests so the pattern stays uniform and no click goes unsettled.

In the reminder journey test, clicks are written once as edited.findViewById(R.id.textDate).performClick() followed by SignedIn.settle(). The same pair appears for the toolbar right icon on the search screen and inside save(). The refuel test's save() uses the same two lines. In the trip edit test, some toolbar clicks have no settle after them, so the assertions that follow depend on whatever happens to be queued. The real need is for the click and the settle to travel together. A helper on SignedIn that takes the activity and a view id does this. It sits next to the existing SignedIn.click, which also returns the activity that gets started; a plain tap returns nothing. I am not putting the pattern into each test's own private helper, because that would only spread the duplication further.

The swap changes nothing in the flows that already settled. The trip edit calls that had no settle now get one, and I should check that the mileage-too-high message and isFinishing still hold at that point. The calendar arrow clicks inside the dialog decor view stay as they are, because they find the view in a dialog and not in the activity. The new note-delete and map-cancel steps in the trip test use tap as well.